Per-path file locking in FileHelper can fail when several threads touch the same file. A lock entry can be dropped from the shared map while another thread is still holding it or has just fetched it. A later caller then gets a fresh lock for the same path and runs alongside the first, so deletes and writes on one file can overlap. Writers on the same path must stay strictly serialized.

Today deleteFile and the write path call createOrGetLock and then take the write lock. tryToRemoveLock drops the map entry when the lock has no queued threads and getReadHoldCount and getWriteHoldCount are zero. Those hold counts only describe the calling thread, as the existing comment admits. So if thread A holds the write lock and thread B calls tryToRemoveLock, B sees zero for itself and removes the entry while A is still inside. A thread C then gets a brand-new lock and enters at the same time as A. A second gap exists too. A thread can fetch the lock from createOrGetLock, then the entry is removed before that thread blocks on lock(). It then acquires an orphaned lock that nobody else will ever see.

I fix removal by checking the global state: getReadLockCount() == 0 and !isWriteLocked(), along with !hasQueuedThreads(). For the orphan case I retry the acquisition in a loop. Fetch the lock, take the write lock, then confirm that sCurrentLocks still maps the path to that same lock. If not, release it and try again. Both callers move to this helper. Read paths that acquire read locks probably have the same orphan gap and need a look.

A test should run concurrent writers and deleters on one path and assert that no two critical sections overlap. It should also interleave tryToRemoveLock between fetching the lock and locking it.